Several passcode tests repeat the same steps by hand: start the app, tap videos, key in a password, submit, and land on the confirm-password screen. The first-run helper repeats them as well. That path should be reachable in one reusable step, so tests stay short and agree.

Today `Screens.firstRun` walks from `start()` through the `MainActivity` passcode screen, keys the password, and taps `R.id.submit` to get a `ConfirmpasswordActivity`. It then fills in the confirmation and the security question. Tests such as `confirmSavesOnlyTheSamePassword`, `backDuringFirstRunAsksToSetAgain` and `securityQuestionNeedsQuestionAndAnswer` copy those first three lines with `"1234"` in place of `password` because they need to stop at the confirm screen, and `firstRun` goes too far for them. I plan to split that opening part into its own static helper in `Screens` that returns the confirm activity for a given password. `firstRun` then starts from it, so there is a single path to that screen.

Parameterising `firstRun` with flags would be muddier than a smaller helper that composes. The tests then call the helper and keep their own assertions. In the back-press test, the re-tap only needs a cast to read `ischeck`. The behaviour has to stay identical: the same taps, the same keyed digits, and `firstRun` still ends back at `MainMenu`. The existing tests should pass unchanged in meaning.